In MonitorStaffMainActivity, the subordinate list request sends the Base64 key straight into the query string. The default Base64 output can carry line breaks and characters like '+', '/' and '=', so the server may receive a corrupted key. Separately, pressing back runs lanjut() but the key also reaches the default handling. The key should arrive intact, and back should only run lanjut().

Right now the JSON payload is Base64-encoded with Base64.DEFAULT and appended raw after "android/getbawahan?key=". Base64.DEFAULT can add line breaks to longer output, and the alphabet includes '+', '/' and '='. Unescaped, those characters can be misread or dropped when the server parses the query. A '+', for instance, is likely taken as a space. I'll wrap mkey in Uri.encode when building URLNYA, which means importing android.net.Uri. Switching to NO_WRAP or URL_SAFE flags would also work, but it would change the exact key text the server decodes. Escaping keeps the payload byte-for-byte the same. The related screens that build keys the same way are getting the same treatment, so the approach stays consistent. A test should check that a key containing '+', '/', '=' and a newline is decoded on the server side back to the original JSON.

In onKeyDown, KEYCODE_BACK calls lanjut() and then falls through to super.onKeyDown. The default back handling probably finishes the activity, which works against whatever lanjut() is meant to do. I'll return true right after lanjut() so the event is consumed, and update the comment to match. Other keys still go to super. This should be tested by pressing back and confirming that only lanjut()'s behaviour happens.